The Solar model classes repeat the full Gson annotation name on every property, and SolarBillingReqModel alone carries more than forty of them. The boilerplate buries the field list and makes these long request and response classes hard to scan. I want this class, and its siblings in the same package such as SolarBillRePrintModel, written in one shorter, consistent annotation style. The JSON the billing backend receives must not change: every key, including odd ones like "imieNumber", "subdivisionid" and "userid", has to serialize exactly as it does now.

Right now SolarBillingReqModel imports com.google.gson.annotations.SerializedName and puts @SerializedName("…") on each constructor property, from aboveDefinedFeet through inverterKwh. Each string equals its property name, which the class comment points out. So the annotation adds bulk but no information when reading. Most properties are typed Any, and a few are String or Int (accountNumber, imieNumber, meterStatus, userKey, monthOf, yearOf). None of that needs to change.

The noise comes from the annotation name being repeated on every line. The annotation has to stay, because it pins the wire names and keeps serialization independent of how Gson would otherwise resolve field names. What I can change is how it is spelled. Kotlin lets an import take an alias, so importing SerializedName as b and writing @b("…") resolves to the same annotation class. Gson sees no difference. The name b is terse and does not say what it means, but it is short, and the goal is the same across the package. The sibling model SolarBillRePrintModel gets the identical alias, so readers see one convention instead of two.

I'm not taking the other routes the code suggests. Dropping the annotations because the names already match would make the JSON keys depend on the property names. A later rename of a property would then quietly change the request body. Star-importing the annotations package or declaring a typealias somewhere shared would also work. But each file would then depend on an extra declaration, and the per-file aliased import keeps every model readable on its own. I'm also not touching the property types, their order or the trailing comma after inverterKwh. Order and arity matter to the generated componentN, copy, equals and toString, and callers construct this class positionally or by name.

With an aliased import, the plain simple name SerializedName is no longer visible in the file. Every annotation has to move to the alias together, or any leftover must be fully qualified, or the file won't compile. The same applies to each sibling file that gets the change. The KDoc above the class still talks about the annotation strings, and it stays accurate because the strings are identical. I need to copy the literal keys character for character, especially the irregular ones: "subdivisionid" and "userid" in lowercase, "imieNumber", and the import/export present-reading keys with their mixed casing.

Beyond the two model files, I should check whether anything reflects on the annotation by its simple name in source, such as a custom type adapter or exclusion strategy. That is unlikely, because reflection works on the annotation class, not on an import alias. I should also check whether shrinker keep rules reference the model fields. They should be unaffected, since the annotation class itself doesn't change. The other Solar model classes that aren't converted yet probably need the same treatment for consistency.

A test should serialize a fully populated SolarBillingReqModel with Gson and assert the exact set of JSON keys, compared against the current output. It should also round-trip a sample reprint response into SolarBillRePrintModel and check that values land in the right properties. That pins the contract this change must not touch: the on-the-wire names.